The weekly schedule actions holder for employees types three of its handlers, the publish-from date, the publish-to date and the statute-warnings acceptance, as an unclear single-argument callback type named il1. Other UI code in the project is moving to Kotlin's standard one-argument function type. Until this class does the same, callers have to build or cast to the odd type. The constructor and getters should accept and return the standard function type so the class plugs into the rest of the UI without adapters.

EmployeeWeeklyScheduleActions stores seven handlers and returns them through getters. Three of them, onChangePublishFromDate, onChangePublishToDate and onChangeAcceptsStatuteWarnings, are declared as il1. The no-argument handlers onStartEditing, onCancelEditing and onPublish already use Function0, and onChangeDay uses wl1. Nearby composables such as ClockInEditDialog, CancelAbsenceDialog, ActiveSessionsPanel and GoogleAccountLinkPanel are switching their one-argument callbacks from il1 to Function1, and others are dropping ActionCallback the same way. So this class needs to follow, or the screen that builds it ends up passing Function1 lambdas into an il1 slot.

The fix is only a type swap: the field declarations, the constructor parameters and the three getters all move to Function1, and the import of il1 gives way to kotlin.jvm.functions.Function1. I leave wl1 alone. It is probably a two-argument shape, and onChangeDay is not part of this step. The constructor keeps storing each handler as given, with no null checks. The class comment warns that several parameters share a type, so a swapped argument order still compiles. That stays true after the change, and three Function1 parameters in a row make it easier to get wrong. The argument order is unchanged, but every call site that passes these three handlers needs a look, along with any place that reads them back and calls them. Those places probably invoke il1's own method today and have to use invoke.

A test should build the holder with distinct lambdas and check that each getter returns the exact instance passed in that position. It should cover the three Function1 slots in particular, so a mix-up between from date, to date and warnings acceptance shows up.